In the MainActivityTest favorites test, the shared preferences are opened with a bare 0 for the mode. That magic number hides what is meant. The test should say plainly that it uses the private mode, so readers don't have to know what 0 stands for. Behaviour stays the same.

The test showsSavedFavoritesInTwoColumns seeds favorites before the activity starts. It calls getSharedPreferences on the Robolectric application with SharedPreference.PREFS_NAME and a literal 0 as the mode. Then it writes three URLs under SharedPreference.FAVORITES and commits. The 0 is the value of Context.MODE_PRIVATE, so the code works, but a reader has to know that. The app code that reads the same file probably names the mode, so the test should match it.

The fix is to pass Context.MODE_PRIVATE and import android.content.Context. I could add a local constant instead, but the framework constant already carries the meaning. Since the value is identical, the seeded data, the file name, and the check for two grid columns all stay as they are. No other file needs to change. The existing assertion still pins down what matters: the saved favorites show up in a GridLayoutManager with two columns.